Three problems with the main menu. First, an item dropped near the right or bottom edge of a page lands in the wrong place. Near the right edge it wraps to the start of the next row. Near the bottom it falls to some free cell instead of the last row. Second, when an app is long-pressed inside an open folder, its drag image can start at the top-left corner of the screen instead of under the finger. Third, the home screen shows through the open menu at full brightness, so the menu is hard to read. Drops should land where the user aims, drags should start under the finger, and the menu should read clearly over the home screen.

The drop handling in MenuManager picks a cell from the item's centre. It divides `loc.x + cellWidth / 2` by `cellWidth` and `loc.y + cellHeight / 2` by `cellHeight`, then combines them as `row * AppMenu.CELL_COUNT_X + column`. The only guard is that `loc` lies within the view's width and height. Near the right edge, that centre can round up to a column equal to `CELL_COUNT_X`. The flat index then spills into the first cell of the next row. Near the bottom, the row can go past the grid, and the index fails the `cell >= AppMenu.CELL_COUNT` check. The item then goes to `findFreeCell(page)`, which may be nowhere near the finger.

I'll clamp the column to `CELL_COUNT_X - 1` and the row to `CELL_COUNT_Y - 1` before combining them. The cell under the finger is then always the nearest real one. With the row and column clamped, the upper-bound check looks redundant, as long as `CELL_COUNT` equals `CELL_COUNT_X * CELL_COUNT_Y`; that is worth confirming in AppMenu. I'll keep the `cell < 0` case, because `cell` stays -1 when the point is outside the view. A cell that is already taken still falls back to a free cell.

For folders, `dragFromFolder` converts `screenPos` into drag-layer coordinates by subtracting the layer's on-screen position. The folder has closed before it measures the view, though, and a view that is detached from its window reports 0,0 on screen. So the drag starts in the corner. Recomputing the position inside the folder would mean reordering the folder's close. Instead I'll check `view.getWindowToken()`. If the view is still attached, I keep the existing conversion. If it is not, I use the drag layer's last touch point and centre the drag view on it by subtracting half the view's width and height. The launcher manager does the same, so the two drags will behave alike. `getLastTouchPoint` on DragLayer probably needs checking or adding, so that it returns coordinates in the layer's own space.

For readability, the menu's draw pass will first fill the visible area with black at 0.85 alpha. It does this under its own save and restore, translated by `mScrollX` so the fill follows the current page, before the scaled page content is drawn. Drawing it separately keeps the fill out of the scale transform that follows. It covers the full width and height regardless of the menu's scale.

Tests should pin down three things. First, an item dropped with its centre past the last column lands in that row's last cell, not the next row's first cell. Second, an item dropped below the last row lands in the last row. Third, a drag started from a folder begins at the touch point rather than at 0,0. The new folder tests can drive this through long presses in an open folder. The main menu tests can cover drops near the edges.